The shark bite action in the dragon summon drill no longer fits the drill framework. The framework has renamed its drawable loading entry point, the drawable request fields, and the avatar sprite's size property. This action still uses the old names and should be brought in line so the module builds. Both arrow directions should keep showing the same image as before.

SharkBiteImageAction switches on info.arrow. For 90f it sets the avatar's image to "summon_dragon_shark_bite.png" at the avatar's item size with no arrow direction. For -90f it sets the same image at the same size with BitmapTint.ArrowDirection.XArrow. Both branches reach the image through dragon.drawableCache and build a DrawableCache.DrawableAttr with drawableName, width, height and arrowDirection, reading the size from avatar.itemSize. Across the drill code the shared vocabulary is moving to getDrawable on a loader, attribute names like name and mirrorType, and a sprite size property. Elsewhere in the same move, GameBubbleFish is going from ImageLoaderRequest to DrawableAttr with getDrawable and putDrawable.

The fix is a rename only. I'll point both branches at dragon.drawableLoader.getDrawable, pass name, width, height and mirrorType, and read avatar.size. The -90f branch keeps BitmapTint.ArrowDirection.XArrow as its mirror value. I'm not adding a shared helper for the two nearly identical branches, since that would go beyond the rename. I still need to check that drawableLoader exists on the dragon object and that DrawableAttr declares exactly these parameter names. A test should confirm that each arrow value produces the expected image and mirroring, and that other arrow values leave the view untouched.